When importing from Excel, group names in the sheet that match no existing group are passed through silently, and the user never learns about them. Such names should be collected and reported to the user before the import continues, because they are sent off to be created.

ItemFilter can already look up item groups by name, loading lazily on first use. Ledger groups, though, live in the session's balance references keyed by name (getBalanceRefsByName). The new Excel import window, RowReader, hands each sheet to an importer, and each importer would otherwise repeat this check itself. So I am putting one helper here. It takes the names read from a sheet, an owner component for the dialog, and a kind. Kind "A" means ledger groups and checks the balance-ref map. Any other kind means item groups and uses findItemGroup.

The helper returns the unknown names so the importer can act on them. When there are any, it also shows one info dialog through DialogUtils.showInfo saying they were sent for creation. An empty result shows nothing. I keep the raw Vector to fit the callers' existing types. The non-ledger branch casts each name to String, so callers must pass strings. A test should check both kinds, the no-dialog case for an all-known list, and that duplicates are kept as given.